Reverting a cancellation from the revert-cancellation dialog does not work end to end. Submitting should reopen the request with the entered reason and report the outcome, but the dialog gives no clear handling of that result. While the revert is in progress the user can still edit the form or press the buttons again. On success the dialog should close and hand the reason back to the caller. On failure it should become usable again and tell the user why it failed.

Today the dialog observes the view model's networkStateLiveData through ResultMapper(this, 5). What that mapper does with each state is unclear, and it does not obviously drive the form. The click listener gates on commentRequired, while the dialog gates on mandateReason. It also reads a templateId and calls reopenRequest(templateId, comments), which needs a proper implementation in RevertCancellationViewmodel. I want the click listener to check mandateReason and call a reopenRequest(comments) on the view model. That method should post RUNNING, send the comments as the request body and write its result into networkStateLiveData.

For the result I plan to reuse ReopenRequestObserver rather than write a near copy. It already treats statusCode 2000 as success and maps errors through getError and updateError. I'll generalise it over BaseViewModel, the target state and a failure string. It keeps a constructor for the detail pager, so reopenState and the generic message stay as they are. A second constructor targets the dialog's networkStateLiveData with a revert-specific failure text.

In the dialog, a small state handler replaces ResultMapper. A null state does nothing. RUNNING disables the comment input and both buttons. SUCCESS passes the trimmed comment text to listener.onCommentsSubmitted and dismisses. Any other status re-enables the buttons and toasts state.message. On that path the input must go back to whatever mandateReason allows, not simply become enabled. The handler returns early if binding is null, in case a late emission arrives after the view is gone. The view model should clear its disposables in onCleared.

Tests should pin down the following:
- RUNNING locks all three controls.
- SUCCESS delivers the trimmed reason and closes the dialog.
- A failure restores the controls and shows the message.
- A non-2000 response yields the revert failure text.